The multi-purpose callback class in package C2 has an opaque name (D_2), and one call site reaches the same behaviour through a separate name, FunctionWrapper. Readers of the screens cannot tell what these objects are. One clear, descriptive name is wanted, used consistently wherever the callbacks are built.

Today the scanner controls remember two callbacks through the composer. One is the AndroidView factory for the camera preview, built as C2.D_2 with kind 7 and boundPreviewView. The other is the scan line's graphicsLayer block, built with kind 8 and verticalScanLinePosition. The class takes a kind and a value and picks its behaviour from the kind, so its name says nothing. The navigation screen uses it with kind 3, and ScreenContentLambda builds the kind-23 state setter as FunctionWrapper. I rename the class to ScreenCallback, mark it final, and point every caller at it. I am not splitting it into one class per kind, because that would touch far more code for a rename-level problem.

The remember logic is not touched: the previewChanged and scanLineChanged checks and the casts to k6.c_2 stay as they are, so only the type name changes. FunctionWrapper's other uses, if any, still need a look. A test should check that kinds 3, 7, 8 and 23 still behave as before.